When the FAQ request takes longer than 15 seconds, the FAQ screen gets no error state. The timeout ends as an exception inside the liveData block instead. A slow or unreachable server should end in the same error state as any other failed request.

In FAQViewModel, getQuestion wraps the network call in withTimeout(15000) and maps the response to a State. On success it returns that state, and on other branches it returns State.Error(""). When the limit is hit, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it probably gets treated as cancellation rather than a failure. The liveData builder then either swallows it or fails without ever emitting a State, and the UI never learns the load failed.

I would rather not wrap the call in try/catch for TimeoutCancellationException. Catching cancellation exceptions is easy to get wrong and could hide real cancellation of the scope. Switching to withTimeoutOrNull gives null on timeout, and an elvis fallback to State.Error("") makes a timeout look exactly like the existing error branches. The import changes to match. A test should fake a call that never completes and check that State.Error comes out after the timeout, while normal responses still map as before.